GuidedWritingSession, the navigation argument that carries a required guidedWritingId, is written against an `unnamed` package of serialization types instead of kotlinx.serialization. Several of its calls don't mean what the decoding logic expects. It asks whether an element is nullable where it needs to know whether the decoder reads sequentially. It asks for a collection size where it needs the next element index. On an unknown index it returns null instead of failing. It should serialize and deserialize through the real kotlinx.serialization API, like the other navigation arguments, and report missing or unknown fields as proper exceptions.

Today the class builds its descriptor with a `PluginDescriptor` holding one required element, guidedWritingId. Its `$serializer` implements `GeneratedValueSerializer` and works entirely in terms of `ValueDecoder`, `StructureDecoder`, `ValueEncoder` and `StructureEncoder` from the `unnamed` package. `deserialize` has two paths. One reads index 0 straight away and sets the seen mask to 1. The other loops over element indexes until it gets -1. The 3-argument constructor checks bit 1 of the mask and reports a missing field when it is clear. `writeSelf` always writes the int, because the field is required.

The problem is in which operations sit behind those names. The branch choice calls `isNullableElement()`, but the logic is really asking whether the decoder can decode sequentially. The loop gets its index from `decodeCollectionSize(descriptor)`, which is a size query, not "give me the next element index". For an index other than 0, it calls `UnknownFieldError.raise(index)` and then `return null`. That hands a null back to callers that expect a non-null `GuidedWritingSession`. So even where it runs, the serializer would follow the wrong branch, misread indexes, and could leak null. HelpReport, EntryWriting and Home are moving onto kotlinx.serialization. This class has to match them so navigation can treat every argument's serializer the same way.

I could keep the wrapper layer and just remap its methods onto the library. But the wrapper names are the source of the confusion: `isNullableElement` standing for the sequential check is exactly the kind of mismatch that hid these bugs. So I'll use the library types directly. That means `SerialDescriptor` and `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `KSerializer`, `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`. The calls become `decodeSequentially()`, `decodeElementIndex()` and `IntSerializer.INSTANCE`. Missing-field reporting goes through `PluginExceptionsKt.throwMissingFieldException`. The unknown index becomes `throw new UnknownFieldException(index)`, so the null return disappears. I'm deliberately keeping the overall shape: the seen bitmask, the synthetic constructor taking a marker (now `SerializationConstructorMarker`), `writeSelf` and `Companion.serializer()`. Other code may rely on those entry points, and the sibling classes keep the same structure. The serializer's marker annotation becomes `@Deprecated`, and the class annotation becomes `@Serializable`.

Edge cases are the ones the loop comments already describe. Index -1 ends the loop. A repeated index 0 overwrites the earlier value. Input with no index 0 leaves the mask at 0, so the constructor throws instead of building an object with guidedWritingId 0. In the sequential path the field is assumed present, so the mask is 1. The comments above the throw and in the constructor still mention `UnknownFieldError.raise` and `MissingFieldError.raise`. They probably need rewording to match the new calls.

Beyond this file, anything that calls `Companion.serializer()` now receives a `KSerializer`. Call sites in navigation, such as route registration or argument encoding, probably need a look to confirm they expect that type. The other argument classes are being converted in the same way. If any still reference the `unnamed` package, the two styles can't be mixed.

A test should pin down several things. A JSON object with guidedWritingId decodes to the right value. Encoding an instance and decoding it back gives an equal value. Decoding an object without the field throws a missing-field exception rather than producing 0. A repeated key takes the last value, if the format allows duplicates. A decoder that yields an element index other than 0 or -1 causes an `UnknownFieldException` rather than a null result. A stub `CompositeDecoder` is probably the cleanest way to drive that, since Json rejects unknown keys itself before the serializer sees them.